The button rendering code carries redundant casts in its scale calculations, which clutter the code and draw inspection warnings. The same pattern appears in the ability casting bar code. I want these tidied so the code reads cleanly, with rendering behaving exactly as before.

In renderAdditional, xScale and yScale are computed by casting both the widget size (f_93618_, f_93619_) and the button texture size (buttonTextureWidth, buttonTextureHeight) to float before dividing. Once the numerator is a float, Java promotes the divisor to float anyway, so the second cast does nothing. The result is a float division with the same value. A texture size of zero would give the same result with or without the cast. The right fix is to drop only the divisor cast. The numerator cast has to stay, because without it two ints would be divided as integers and the scale would be truncated.

The same redundancy is in the casting bar calculation in RenderHelper: castingTimer is cast to float and castingDuration is cast again. I'll clean that up in the same pass so the codebase stays consistent. castingDuration is already replaced by 1 there when it is zero, so nothing changes. No test should see any difference. Item icons should still be centred on the button and the casting bar length should be unchanged.